Note category rows still use a click-listener class that other adapters are moving away from as click handling is consolidated. Tapping a category should behave exactly as before, but go through the shared dispatching listener so only one mechanism remains.

In `onBindViewHolder`, the category adapter sets the category name and alternates the row background between white and grey. It binds `categoryLayout`'s click to a `MultiClickListener` built from the adapter, the row's `NoteCategoryModel` and action code 9. Other adapters are moving some of their (owner, item, code) listeners onto one dispatching class, and the purchase adapter's `MultiClickListener` uses are moving too. So this binding probably needs to follow before `MultiClickListener` can be removed. The simplest route is to swap the constructor and keep the same three arguments. I don't want to keep the old class as an alias, because that leaves two dispatch paths doing the same job.

The main risk is the action code. The dispatcher has to send code 9, with this adapter as owner, to the same category-open handler. Otherwise the tap silently does nothing, so I still need to check its routing for this case. The name and background binding stay untouched. Before deleting `MultiClickListener`, I need to look for its remaining users. A test should check that tapping a category row calls the same adapter callback with that row's `NoteCategoryModel`.